The video list screens misspell two identifiers. The handler message code that toggles edit mode is called PREFORM_MANAGE, and the private method that opens the download dialog is called startDowload. The same typos appear in MainMenuActivity, MainMenuFragment, VorangeMediaVideoFragment, VorangeDvrVideo and T7VideoListActivity. They make the code harder to search and read, and they tend to get copied into new screens. Both names should be spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change: message values, handler dispatch and download flow stay exactly as they are.

In this activity, PREFORM_MANAGE is a private static int with value 3. sendClickManageMSG builds a Message with that code and sends it to mHandler. The handler then calls rb_manage.performClick() so edit mode is toggled on the main thread. A comment in the DELETE_PROGRESS branch says that after the last item the timer posts this message. startDowload(double, VideoBean_B) is private and builds the download AlertDialog. It is called in two places: directly, and from the positive button of the dialog that deletes an existing dvrFile first. Both names are plain misspellings with no functional meaning.

The fix is a straight rename: PERFORM_MANAGE and startDownload. I could add a correctly named alias and leave the old one, but both identifiers are private. Nothing outside each class can reference them, so there is no compatibility reason to keep the misspelling. An alias would just leave two names for one thing. The constant's value stays 3, so the handler still tells it apart from SELECTED_CHANGE and DELETE_PROGRESS, and no queued message is read differently.

The same copy-pasted pattern exists in MainMenuFragment, VorangeMediaVideoFragment, VorangeDvrVideo and T7VideoListActivity. Each has its own private PREFORM_MANAGE and startDowload, and some use different parameter lists. I'm renaming them all in the same change so the screens stay consistent. Because each declaration is private to its own class, every file has to be edited on its own. I also need to catch comments that name the constant, like the one in this file's DELETE_PROGRESS branch. I should still search the project for any leftover "Dowload" or "PREFORM" text, such as in other classes or string keys, which probably don't exist but are worth checking.

There is no runtime behaviour to test beyond what already exists. A successful compile proves every call site was updated, since a missed private reference fails to build. A quick manual check is enough: start a download, including the overwrite-existing-file path, and delete a selection so edit mode exits on its own.